The trading record detail screen still imports helpers from packages that the rest of the app no longer uses: `windowinsets.SystemBarHelper`, `util.StatusBarHelper`, and `app.ui2.StringUtils`. Other screens now use the shared status bar and text utilities. This screen should do the same, so it builds against the common library. It should still show the ¥-prefixed trade and arrival amounts, the "----" fallback for an empty device SN or ext3, and the same status bar treatment (dark icons on a light bar). Keeping it on the old helpers leaves the screen inconsistent with the rest of the app and ties it to packages that are being retired.

Right now the screen formats money and empty fallbacks through `StringUtils` from `app.ui2`. It builds the status bar background with `StatusBarHelper.create(this).setDrawable(2131231208).apply()` and then calls `SystemBarHelper.apply(this)` from a `windowinsets` package. The statistics, terminal detail and withdraw screens are moving to one shared set: `MaskUtils` in the common utils package, `StatusBarHelper` from `app.ui2`, and QMUI's `QMUIStatusBarHelper.setStatusBarLightMode`. This file is one of the stragglers, so it needs the same switch.

The text formatting is a like-for-like swap. `formatMoney` and `defaultIfEmpty` keep their names and arguments on `MaskUtils`, so the ¥ prefix on `nameView`, `jobView` and `phoneView` stays as it is, and so does the "----" fallback for the device SN and ext3. Probably `MaskUtils` carries the same semantics as the old `StringUtils`. I still need to confirm that its `formatMoney` treats null and zero amounts the same way, and that `defaultIfEmpty` treats an empty or whitespace string the same way. Otherwise the display could change quietly.

For the status bar, the builder call already has the `create`/`setDrawable`/`apply` shape the other screens use, so only its import moves. The call that changes is the one after it. I am replacing `SystemBarHelper.apply` with `setStatusBarLightMode`, matching `TerminalDetailActivity`, where `WindowInsetsHelper.applyWindowInsets` was replaced the same way. It is tempting to keep some insets helper. But following the pattern the sibling screens set keeps the behaviour uniform, and every screen then depends on one library. The order stays the same: the background is set first, then light mode, so the dark icons sit on the drawable.

Other screens also rename `setOnLeftClickListener` to `setLeftClickListener` on the header view. This file's listener code should be checked for the same rename, and any leftover reference to the old packages has to go so the build passes. A test should open the detail screen with a record that has amounts, an empty device SN and an empty ext3. It should assert the ¥-prefixed amounts, the "----" placeholders, the joined date/time, and the status text, and check that the status bar is in light mode.